Several classes call RxJava operators through short, meaningless names such as D0, c, l0, z and L instead of the library's real method names. This makes the reactive code hard to read and maintain. The calls should use the standard RxJava API names, with behaviour unchanged.

In SuggestRepository, the updates subject is built as PublishSubject.create<Unit>().D0(). The placeholder publish is posted with scheduler.c { ... }. From the types, D0 returns a Subject<Unit> from a PublishSubject. That is what toSerialized does, so it makes concurrent onNext calls safe. Scheduler.c is given a Runnable, which fits scheduleDirect. Neither name says what it does. The same pattern shows up across the codebase: l0 is subscribe, z is map or ignoreElement, P is subscribeOn or hide, and e is blockingGet. So this should be one consistent rename everywhere, not a local fix.

I'll switch to toSerialized and scheduleDirect so that behaviour stays identical. The subject stays serialized, and publishPlaceholders still runs on the injected scheduler only when the placeholders are not animated. I won't swap in a different operator, such as observeOn, or an unserialized subject. The other call sites in FavoriteSyncController, BlockLoader, MosaicProviderImpl, SegmentCarouselProvider and QuickFeedbackTimer get the same treatment. Remaining files probably still need a look. A test should check that non-animated placeholders are published through the scheduler, and that concurrent update emissions still arrive on updates.